The direct store screens each talk to analytics and billing through different, hard-to-read helpers. In the "three" store screen, the billing manager is called through unclear one-letter methods, the product type is read through an opaque chain, and open and purchase events go through a logger that the sibling screens don't share. We want every direct store screen to log its open and purchase events, and resolve where it was opened from, through one shared tracking path. Billing calls should read clearly. Then analytics stays consistent across variants and the code can be maintained.

Right now DirectStoreThreeActivity sets up billing by calling billingClientManager.p0 with the class name, store name and auto-show flag. It observes purchases through billingClientManager.N(). It decides the default selection by comparing it.sku.d().c() against "inapp" or checking isPromoted. None of those names say what they do. For events, it resolves the entry point with DirectStoreFromResolver.resolve(dsCondition) and logs through DirectStoreEventLogger.logOpen and logPurchase. The sibling screens each use their own variants: DirectStoreEvents, DirectStoreFromParser, DirectStoreLogger with logShow or logEvent. So the same "store opened" fact goes through several differently named helpers, and it is hard to be sure they all emit the same thing.

The fix I want is to move all of these screens onto one pair of helpers in the events package. DirectStoreFromHelper.from resolves dsCondition, and DirectStoreTracking has dsFrom for the open and dsPurchase for a purchase. I'd rather do that than keep a resolver per screen. A single entry point means the event names and extras built by buildExtras can't drift between variants. On the billing side I switch to the descriptive members: updateConfig, getInAppPurchasesLiveData, and sku.skuDetails.productType. The arguments stay the same, as does the "inapp" comparison. I also drop ContextActions.runSafely in favour of the runSafely extension that CommondBaseDirectStoreActivity and DirectStoreSixActivity already import, so every screen closes on purchase the same way.

Behaviour should not move. direcStoreFrom can still return null when dsCondition doesn't resolve, and then neither the open nor the purchase event is logged. After the purchase event, setResult(RESULT_OK) still runs. The default-selection rule still takes the first in-app or promoted item. The promoted index can still be -1, which the adapter receives as-is. Any non-empty emission from the purchases live data still sets RESULT_OK and finishes. The doesNeedToAutoScroll call uses a named lambda argument, so I have to rename runningIfAutoScrolled to callback here. That only compiles if the function's parameter carries that name, so the base class needs a look alongside this.

Other files move with this. The Wombo simple and V2 screens, the six-item screen and the common base activity all switch to the same tracking and from-helper calls. In the Wombo simple screen, isPromoted() becomes a property access to match. The old helpers in the unnamed package probably become unused and should be removed, or at least checked for remaining callers. I also need to confirm that dsFrom emits the event the old logOpen, logShow and logEvent did, and that dsPurchase matches logPurchase. Otherwise dashboards would see a silent rename.

A test should pin down a few things. Opening the store with a resolvable dsCondition produces exactly one open event with the extras from buildExtras, and an unresolvable one produces none. A purchase logs the purchase event and still returns RESULT_OK, and it returns RESULT_OK even when nothing is logged. The initial selection picks the first "inapp" or promoted SKU, and the adapter gets -1 when nothing is promoted.